The codebase is being brought onto a consistent naming scheme. The central navigation singleton is still reached as `MainInfo.GetInstance()`, with a capitalised accessor, and its database accessor is `getReadableDatabase()`. The POI record type is spelled `PoiInDB`. These clash with the Java-style names used across the rest of the project. The renamed central class, its accessors and the POI type now need to be referenced consistently from every caller, including the startup database loader. A half-finished rename would leave the app unable to build. Startup behaviour, meaning table loading, config setup and sound player init, must stay exactly as it is.

The loader's inner `initAppData` opens a readable database through `MainInfo.GetInstance().getReadableDatabase()`. It reads a series of tables into static collections, among them `m_Table_collection` and `m_Table_history`, which are `Vector<PoiInDB>` holding `new PoiInDB(key, value)` entries built from cursor columns. Once everything has loaded it closes the db and calls `setConfig()` and `initSoundPlayer()` on the singleton. The whole body sits in one try/catch. An exception in any query therefore skips the remaining tables, `setConfig` and `initSoundPlayer`, as the comment already notes.

The need is naming consistency across the project. The central class becomes `NaviManager`, with `getInstance()` as its accessor and `getReadableDb()` for the database. `PoiInDB` becomes `PoiInDb`. Other callers are already moving the same way: they use `NaviManager.getInstance().getMap()`, `getMapActivity()` and `setConfig()`. A few leftovers such as `GetMapData()` stay capitalised for now, so I should not invent a lowercase version in this file. Here I only touch the two imports, the two `Vector` declarations, the two constructor calls, the db acquisition, and the two post-load calls.

I'm keeping this a pure rename and not restructuring anything. It would be tempting to move `db.close()` into a finally block, or to stop one failed table from skipping config and sound init. That changes behaviour, though, and belongs in its own change. The ordering stays the same: close the db, then `setConfig`, then `initSoundPlayer`. The field names `m_Table_collection` and `m_Table_history` stay as they are, because other code probably reads them directly.

Beyond this file, every remaining reference to `MainInfo` or `PoiInDB` needs updating. That includes code that iterates the collection and history vectors, and probably the class definitions themselves. Java won't compile with a stale reference, so the build is the main check. After that, a test should start the app against a populated database. It should confirm that collection and history entries come back with the same names, addresses, tel numbers and coordinates as before, and that config and the sound player are still set up after loading.